Resending an exclusive from the post screen can crash or leave the upload stuck if the user leaves the screen before the server answers. The upload flags should still be cleared and the result broadcasts still sent, so the rest of the app sees the outcome.

The continuation on scoopService.resendExclusive runs after the request finishes, and it calls getActivity() three times: to clear the processing-and-uploading flag and to get a LocalBroadcastManager for each broadcast. If the fragment has been detached by then, getActivity() probably returns null, so clearing the flag and getting the broadcast manager can fail. The screen is left marked as uploading, and listeners never hear upload_media_complete, repost_scoop_success or upload_media_failed. The fix is to use the fragment's existing context field, which the sibling PostMissionFragment already uses for the same calls. I still need to check that this field is set and does not depend on the fragment staying attached.

The order stays the same. Flags are cleared first. On success upload_media_complete goes out, then repost_scoop_success with SCOOP_ID, and on a fault only upload_media_failed. PostMissionFragment is also gaining an early failure path for a null exclusive scoop, and I should check whether this path needs the same guard. A test should detach the fragment before the task completes and confirm the flags are cleared and the right broadcasts arrive in order.